Our preference and navigation helpers carry numbered names such as PreferenceUtil.getString3, putString2, getInt3, putInt2 and ViewUtil.startActivity2. The digits say nothing about how these differ from anything else, so every call site looks like it picks one of several variants. That makes the code harder to read and easy to misuse. I want these helpers called by plain names without the numeric suffix, across every screen that uses them. Saved values such as the account, region code, phone number and owner must still be read back exactly as they are today.

Today this activity reads stored values through PreferenceUtil.getString3. It reads "ACCOUNT" after a successful submit, "WRITE_OFFER_MOBILE " and "WRITE_OFFER_OWNER" when bindViews prefills the form, and "REGIONCODE" before the background region lookup. It writes the phone number and owner through PreferenceUtil.putString2 just before building the dispose request. The other screens follow the same pattern with getInt3, putInt2 and ViewUtil.startActivity2. The numbers carry no meaning a reader can recover, and nothing in the call sites shows that a 2 or 3 variant is needed for a reason.

The fix is a pure rename to the plain helper names at every call site, with keys and arguments left exactly as they are. I could add unsuffixed wrappers and leave the old names in place. That would give two names for the same operation, and the confusion would remain. I would rather move all callers over at once, MainActivity and both registration fragments included, so that no old name is left.

Behaviour must not drift. The put and get sides must keep using the same store, or values saved before the update will vanish: the remembered phone number, the owner, REGIONCODE, USER_ID and ORGANIZATION_ID. I still need to check PreferenceUtil for an existing plain getString or putString with a different signature or default. If one exists, the rename could silently bind callers to it. The default for a missing key also matters. MainActivity calls trim() on the "ACCOUNT" value, so the new getter has to return what the old one returned for an absent key. The key "WRITE_OFFER_MOBILE " keeps its trailing space on both the write and the read, as the comment in the submit code requires.

A test should pin down the round trip. A value written under "WRITE_OFFER_MOBILE " and "WRITE_OFFER_OWNER" must come back in bindViews. An int written under "USER_ID" must read back unchanged. Reading a missing key must give the same default as before. A build check should confirm that no caller still refers to a suffixed name.